The trip-lookup dialog, like several other screens, is written against cryptic one- and two-letter names: the base class `f`, lifecycle overrides such as `a`, `c`, `d` and `D`, accessors like `q()`, `m().B()` and `w()`, and a logger called `a_2`. Nobody can tell from reading it which lifecycle step runs when, or what each call returns, so it is risky to maintain or extend. I want these screens to use the real, readable support-library, Snackbar, ContextCompat and Timber names, and the dialog to behave exactly as it does now.

AddTripDialog extends a class named `f` and overrides `a(Bundle)`, `c(Bundle)`, `d(Bundle)` and `D()`. It reaches the host through `q()`, `o()` and `m().B()` and checks `w()` before showing an error. From what these methods do, their roles are clear enough. `a` stores the context and calls super, so it is onCreate. `c` builds and returns an AlertDialog, so it is onCreateDialog. `d` fetches the built dialog, sets its animation and makes it non-cancelable, so it is onActivityCreated, and the existing comment says it runs after the framework has built the dialog. `q()` returns something with getLayoutInflater and overridePendingTransition, so it is the FragmentActivity. The comment in setPair says `m().B()` is the host fragment's view, so that is getTargetFragment().getView(). Still, the names hide all of this, and that is the real problem.

My plan is to rename only. The class extends android.support.v4.app.DialogFragment, and every override, accessor and Snackbar call takes its real name. The Snackbar calls become make, setAction, setActionTextColor and show, and the color comes from ContextCompat.getColor. The activity field becomes AppCompatActivity, and logging goes through Timber. The `a_2` calls map directly to Timber levels: `a` to v, `b` to d, `e` to e. I keep the same arguments so the log output does not change. I considered wrapping the unclear calls in helper methods with readable names instead. That would leave the confusing base class in place and add indirection, while the real names are already available.

Some things deserve care. `D()` maps to onPause. Its doc comment talks about the view being destroyed, so I want to confirm that onPause is the right step and that the progress indicator is still dismissed before the dialog goes away. The error paths rely on getTargetFragment() being set by whoever shows this dialog, exactly as `m()` did. If it is not set, getView() fails the same way it does now, and I am not changing that. In setPair, a local variable named `activity` shadows the field. That stays as it is, and only its type becomes FragmentActivity. The cancel settings on getDialog() still have to run after the framework builds the dialog. Keeping them in onActivityCreated, rather than moving them into onCreateDialog, preserves that order.

Three style helpers on MerciUtilities also get clearer names here. applyStyleToViews becomes applyTextStyles, formatPlaceholders becomes applyLayoutTypefaces, and applyStyleForKey becomes applyTextStyle. Those definitions live elsewhere, so I need to check that they are renamed there and that no other caller still uses the old names. The same renaming is happening in LoginFragment, UpcomingTripFragment and AirportSearchDialog. There, `show`, `onCreateView`, `onStart`, GoogleApiClient callbacks and LocationServices get their real names too. Every remaining use of `c.a.a_2` and of the short support-library class names has to go, or the build will break.

The build has to resolve Timber and the full support-library classes. Timber needs to be a declared dependency and planted somewhere, probably in the application class. That still needs a look, since without a planted tree the new log calls would print nothing.

A test should pin down behavior rather than names. The dialog is not cancelable, either by back or by touching outside. With no network, a Snackbar appears on the target fragment's view with a Settings action in the secondary color. A failed lookup clears the session flag and shows the server-error Snackbar only while isAdded() is true. A successful TRIP_RETRIEVE_REQ starts the hybrid activity with the slide-up transition. The progress indicator is dismissed when the fragment pauses.